Seven Robolectric activity and fragment tests under the user module each carry an identical private copy of a helper that pumps the main looper until a condition holds or 10 seconds pass. The copies should be merged into one shared helper so that changes to the wait logic, such as the timeout or polling interval, are made in a single place.

In this test class, `waitFor` takes a `BooleanSupplier`. It loops until the condition is true or 10,000 ms pass, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles the looper once more. It never fails on its own when time runs out; the caller's next assertion does that. The same method appears word for word in BindEmail, ModifyPhone, LoginDeviceHistory, UpdateNickname, ModifyLoginPassword and LoginForPhonePwdFragment tests. I plan to move it into a `TestSupport` class in the `com.fentalor.stock` test package and use a static import at each call site.

The shared version must keep the same behaviour: the 10 s bound, the 20 ms sleep, the final idle, and the `throws InterruptedException` signature. If any of these change, tests that now pass on timing could break. The call sites use both lambdas and method references like `login::isFinishing`, so the parameter should stay a `BooleanSupplier`.

In each file I also need to clean up the imports. `Looper` and `BooleanSupplier` go. `shadowOf` stays only where the test still uses it. Here I keep it, since the file probably still calls it outside the helper. These tests already cover the helper, so no new test is needed. The existing tests should pass unchanged.